The stats block on the settings screen shows overall stats, photo library count and trash count as three rows, with dividers between them. It calls the shared setting-row and divider helpers by older lowercase names. Those helpers are being gathered into one Kotlin settings file and will be exposed through the SettingCard facade under Compose-style capitalized names, so the stats block would no longer resolve against them. I want this section to use the row and divider helpers as the facade now exposes them, so it builds and looks exactly as it does today.

Right now SettingsStatsSection draws three rows through SettingCard.settingItem: the overall stats entry with an empty subtitle, the photo library with photoText, and the trash with trashText. It places SettingCard.divider between them. Both dividers take the same showDivider flag, so either both appear or neither does. Each call passes the composer and the changed and default masks: 3504 and 64 for the first row, 14156208 and 0 for the other two.

The shared settings rows are moving into one Kotlin file marked @file:JvmName("SettingCard") and @JvmMultifileClass. Its header says the Function2 pieces in this package call it statically as SettingCard.member. So the class name stays the same, but the members take the names of the Kotlin functions, which probably follow the capitalized Compose style. The fix is to call SettingCard.SettingItem and SettingCard.SettingDivider and keep every argument as it is: same icons, colours, labels, count text, remembered actions and masks. I could keep the old lowercase names as aliases on the facade, but that leaves two names for one thing. Every other section is switching over anyway, so I'd rather just move the callers.

The risk is in the masks. The first row passes 64 as its default bitmask, which means the seventh parameter, the one passed as false, falls back to its default. That only keeps working if the new SettingItem has the same parameter order and default layout as the old settingItem. I still need to check that against the new file before trusting the call. SettingsAboutSection has the same pair of calls and needs the same rename, with its item and divider arguments unchanged. Other settings pieces are also being pointed at the reorganised helpers, and I should search for any leftover lowercase callers.

A test should pin down that the stats section still renders three rows with their labels. The photo and trash rows should show the count followed by the suffix, and a zero count should show as it is. Dividers should appear when showDivider is true and be absent when it is false. The rows should keep their remembered click actions across recompositions.